The visual instance editor records the root instance's validation state in the session backwards. Validating stores "false" and invalidating stores "true". Separately, the assembly selection path can throw a null pointer error when no selection dialog is created. Validation state should read correctly, and the selection path should tolerate a missing dialog.

Right now setValidated(boolean b) writes the session attribute "com.quarilix.session.rootInstanceValidated" as "false" when b is true and "true" when b is false. Anything reading that attribute therefore sees the opposite of what the editor meant. The fix is to swap the ternary so that true maps to "true". I still need to check any readers of this attribute, and whether some caller has been passing the negated flag to make up for the inversion. If so, that caller would break once the mapping is corrected.

In the assembly handling, the result of AssemblyTypeEditorPanel.newSelectionDialog is dereferenced with setAssemblyLoaded(true) before the existing null check on selector. Moving that call inside the if block is the smallest change that makes the check mean something. A test should pin down both behaviours: setValidated(true) stores "true", setValidated(false) stores "false", and a null selector no longer causes a crash.